The car make, series and model endpoints in the buy-car Retrofit API return read-only lists. The view model, the DAO reads and the save methods around them now work with mutable lists, so these API results do not fit them cleanly. The API should hand back mutable lists so callers can pass or edit results directly, without copying or casting them.

Right now `hot`, `makes` and `series` in BuyCarMakeSeriesModelApi return `Observable<List<…>>`, and `models` returns `Observable<Response<List<BuyCarModelBean>>>`. `BuyCarSelectMakeViewModel` now declares its LiveData, its DB `Maybe`s and `saveMakesToDB` with `MutableList`. Because Kotlin's `List` is not a subtype of `MutableList`, emissions from this API would no longer fit `BaseObserver(modelsData)` or the repository calls feeding `makeData`, `hotMakeData` and `seriesData`. The cleanest fix is to declare `MutableList` in the Retrofit interface itself. Gson builds an ArrayList at runtime either way, so only the static type changes. Wrapping each result in `toMutableList()` would copy every response for no benefit.

The paths, query names and defaults stay as they are: `limit` 6 and `all` "1". The repository (`getHot`, `getBrands`, `getSeries`) and any other callers still need a look to confirm their generics match. A test should check that each endpoint still deserializes to a non-empty mutable list, and that `models` keeps its `Response` wrapper.